Several controller-side states in the Scout app go wrong when things don't go to plan. If turning autonomy off or stopping a patrol fails on the robot, the app still shows the behaviour as stopped, even though the robot is still driving itself. The emergency stop leaves phone follow-me running, so the phone keeps sending follow targets after STOP. Tapping "Start follow-me" twice quickly can leave two beacons running. After disconnecting, the latency and patrol state stay stale. The UI should match what the robot is really doing, and a failure should be reported to the user.

Today the off paths for autonomy and scout mode set the state from `resp?.body()` and fall back to `copy(enabled = false)`. A null or failed response therefore still flips the pill to off, and the robot keeps going. The fix is to check `isSuccessful`. On failure I leave `_autonomy` or `_scoutMode` as it is and put a short message in `_notice`: "Couldn't turn autonomy off" and "Couldn't stop patrol". I still take the driver role back before the call, as the code does now. The tests should click Take control or Stop patrol against a failing path, see the notice, and check that "Following you" or the patrol summary is still there. A retry after that should go through.

For the beacon, `estop()` sends the burst and a stop, but it never touches `beacon`. The phone's location callbacks keep calling `pushFollowTarget`. I stop the beacon, set it to null and clear `_followBeacon` right after the burst. That way nothing queued behind the stop request keeps pushing targets. The double start is a race: two start coroutines both pass their checks while the first follow request is still in flight. Each then assigns a new `PhoneBeacon`, and the first one is orphaned but still running. Guarding with a flag would also work. Stopping any existing beacon just before assigning the new one is simpler, and it means only the last one survives. The test should delay replies, tap start twice, wait for both follow posts, press STOP, feed a GPS fix, and then check that no follow target post arrives within about a second.

When the session goes null, `_latencyMs` and `_scoutMode` aren't reset the way the other state is, so I clear both there too.